The building file's balance sheet (the "bilan" reached from the building actions) treats accounts with nothing outstanding the same as accounts that still carry a balance. A building's bank account that nets to zero, or a co-owner with no entries yet, adds noise when someone is checking who owes what. By default the balance sheet should list only accounts with a non-zero balance. A switch on the screen should reveal the settled ones when wanted. The per-co-owner sub-account list should behave the same way, hiding co-owners without entries until the switch is turned on.

The balance sheet screen, BilanSyndicatActivity, is opened from the building file's bilanLinearLayout. It shows account rows in bilan_syndicat_recycler_view, each with a key, a debit and a credit. Tapping a row opens BilanSyndicatListeComptesActivity, which lists the sub-accounts for that key, for example co-owners under 4130. I need to check how both screens build their row lists today. My working assumption is that they display whatever accounts the computation returns, with no notion of a settled account, which is why zero-balance rows show up.

The need is a view-level filter. A row whose debit and credit net to zero should be left out unless the user asks for it. I prefer filtering the computed list in the activity over filtering the data layer. The totals and the underlying accounts have to stay intact, and toggling the switch should only re-filter and refresh the adapter, not recompute the balance. Both screens need the same behaviour, so the same predicate and a switch_button in each layout probably have to be wired. The layouts need checking to see whether that id already exists. The sub-account list matters here: co-owner 00003 has no entries at all, so "settled" has to mean net zero, including the case of no movements. It cannot just mean debit equals credit on existing lines.

A settled row still has to render sensibly once shown. With the switch on, the 5120 bank account in fixture 1000002 should show an empty debit and "0.00€" in the credit column. That should match how a zero net is formatted elsewhere, not a blank row. Row order must stay stable when rows reappear, so 5120 comes after 4010 and 4130 and 00003 comes after 00001 and 00002. Tapping a row must still index into the filtered list. Otherwise the tap at position 1 opens the wrong account.

The test should pin down a few things on fixture 1000002 through action 1. With the switch off, the list holds 4010 and 4130. After clicking the switch it holds all three, with the exact debit and credit strings ("", "1240.00€", "" and "290.00€", "", "0.00€"). Opening 4130 lists 00001 and 00002, and the switch there adds 00003.